Exporting and sharing documents is unreliable in several ways. Sharing from a non-Activity context, such as a service or the application context, crashes. When the external cache is unavailable, the output file still targets it instead of the fallback directory the code already checks. Cancelling or failing a PDF export leaves file streams open and half-written PDFs on disk. The watermarking loop also runs one page too far. Saving a shared image can leak its stream if compression throws. Exports should clean up after themselves and work wherever they are started from.

Sharing starts the share intent with startActivityForResult when the context is an Activity, and with plain startActivity otherwise. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That branch therefore probably throws every time it runs. The fix is to add that flag only in the else branch, so the Activity path and its request code stay as they are.

In both the watermark export and the image-to-PDF path, the code guards on `cacheDir == null ? context.getFilesDir() : cacheDir` being non-null. It then builds the File from `context.getExternalCacheDir()` directly. The guard and the path it protects disagree: if the external cache is missing, the File gets a null parent and lands somewhere unintended. I'll build the File from the same expression the guard checks, so the fallback to getFilesDir is what actually gets used. What cacheDir is set to upstream needs a look, but the fix doesn't depend on it.

The watermark path opens a FileOutputStream for the PdfStamper inside the try. On two exits it is never closed: the Thread.interrupted() cancel, which returns code 5, and the catch, which returns code 0. The pdfReader is left open too, and the partly written PDF stays on disk where a later share could pick it up. I'll declare the stream before the try so both exits can reach it. On each exit I close the stream, close the reader and delete pdfFile. I close the raw stream rather than calling pdfStamper.close(), because closing the stamper would try to finish writing a document I'm throwing away. A small private helper that closes a Closeable, ignoring null and IOException, keeps this cleanup from failing the cleanup path itself. The image-to-PDF path gets the same treatment: its stream was passed inline to PdfWriter.getInstance, so nothing could close it. I'll hold it in a variable and close it on cancel and in the catch. The cancel comment says the document isn't closed there, and I'm leaving that as is; only the stream is closed.

The watermark loop checks `no <= totalPage` before calling getPageSize and getOverContent with pageIndex. I'll tighten it to `no < totalPage`. With `<=` the loop probably makes one pass too many and asks the reader for a page that doesn't exist, which either throws into the catch or watermarks nothing. How no maps to pageIndex should be confirmed when I make the change, so the first and last pages are still covered.

Saving the shared JPEG calls compress, flush and close in sequence, so an exception from compress or flush skips the close. Wrapping compress and flush in try with close in finally fixes that. The outer error handling stays as it is.

Tests should cover these cases. Sharing with an application context starts without an exception. With the external cache unavailable, output goes under getFilesDir. Interrupting the thread during the watermark export returns code 5 and leaves no file at the output path, and a forced exception returns code 0 with the file deleted. For an N-page document, every page from first to last is watermarked and no out-of-range page is requested.